This screen still imports its schedulers and disposables from the RxJava 2 packages, while the project is moving to RxJava 3. Until it is migrated, it cannot work with RxJava 3 streams or the shared observer base class once those run on RxJava 3. It should build and behave the same on RxJava 3.

The file pulls AndroidSchedulers, CompositeDisposable, Disposable and Schedulers from the old io.reactivex packages. RxJava 3 keeps these class names but moves them under io.reactivex.rxjava3, and RxAndroid 3 does the same for AndroidSchedulers. So the fix here is to repoint the imports, not to rename anything. Types from the two major versions do not mix, so a CompositeDisposable from RxJava 2 probably will not accept disposables returned by RxJava 3 subscriptions. Keeping a compatibility bridge would only put off the real migration.

Other things still need a look. rx.BaseObserver has to target the RxJava 3 observer interfaces. Any RxJava 2 dependency left in the build should probably go. RxJava 3 also changes some behaviour, such as stricter null handling and undeliverable errors going to the global error handler, and any subscribe or onError handling in this file may be affected. A test should check that subscriptions still deliver on the main thread and are disposed with the screen's lifecycle.